Once the histogram screen is closed, it keeps refreshing in the background. Every two seconds its data keeps shifting and the plot keeps redrawing, even though nobody can see it. This wastes work and keeps the closed screen alive. When the histogram screen is destroyed, its periodic refresh should stop for good. A test should confirm that a closed screen's data stops changing.

In onCreate, HistogramActivity creates a local Timer and schedules a PlotRefreshTask at a fixed rate. The first run has a delay of 0, and later runs come every 2000 ms. Because the Timer lives only in a local variable, nothing can reach it once onCreate returns, so the task keeps firing after the activity is finished. The task probably also holds a reference to the activity, which then can't be released, and it keeps mutating dataValues. The smallest fix is to keep the Timer in a private field and override onDestroy to call timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because onCreate schedules the refresh only once. Cancelling earlier would leave a screen that comes back from the background with no refresh, unless I also moved the scheduling into onResume. Timer.cancel() lets a task that is already running finish, but no new runs get scheduled.

For the test, I build the activity through Robolectric with a "Datos" extra of "1,2,3" and call setup(). I wait for the first bars to appear, then walk it through pause, stop and destroy. I snapshot dataValues, sleep a bit past the next 2 s tick, idle the main looper, and assert the array is unchanged. If the timer were still alive, the PlotDataUpdater work would have shifted the data by then.